When an NFC tag write finishes, the WinDev callback only gets an error message, and an empty string is read as "written". The caller cannot tell a real success from a failure that came with no message. The callback should receive an explicit success flag along with the message.

Today `WDNFCActivity.Retour.resultat` passes only the tag (or null) and the error message (or null). The activity already has the result code `nCode` when it calls back, but it drops it. So `fWD_nFCEcritTag` can only forward the message. `fWD_tagEcrit` in the EBOX window then treats any non-empty message as failure and an empty one as "Tag written". A failure or cancellation that sets no message would wrongly show as a success. I'll add a leading `boolean bReussi` to `resultat`, computed as `nCode == RESULT_OK`. I prefer this to inferring success from `sErreur` or `etiquette`, because for a write the tag can be null either way.

Because `Retour` is an interface, every implementer has to change. That means both anonymous classes in the NFC collection: the read path ignores the flag for now, and the write path passes a `WDBooleen`. `fWD_tagEcrit` also gains the parameter and shows "Tag not written" plus the message. Any other `Retour` users still need a look. A test should check that a non-OK result with a null error still reports failure.